The checkout view no longer builds against the app's current form package, resource helpers and payment view contract. Its method names and field accessors follow an older API. There is also a gap in the flow. When a user has a payment password, the view hands control to the host, but the host has no way to resume the payment once the password is confirmed. It also cannot return the view to its idle state, or start the same payment again after a failed 3-D Secure check. The view should compile against the current APIs and let the host finish all three paths cleanly.

Right now the view pulls its form types from the old packages: FormModel built with FormOptions, TextInputField, and FieldValue. Its overrides carry names such as showPaymentDialog, showPaymentActions, showPaymentMethodDetails and showEmptyTotals, which no longer match PaymentView. The user load chain uses unclear operator names (e0, t, p0, S, C) together with ResourceExtensionsKt. When onUserLoaded sees hasPassword it calls notifyUserReady, and from there the host has nothing to call back into. The payment therefore stalls after the password step, and userLoading stays true.

For the form side I move to app.form. Each method id gets a FormModel backed by a fresh MapModel. getPaymentFieldModel returns Map<String, MapModel> through getValues. Field construction uses TextField, and the input field's getId, getTitle and getDescription supply key, label and hint. The clearing step matters. FormModel.addGroup appends to its groups list, so showPaymentMethodNotice must clear getGroups() before it adds the new FieldGroup. Otherwise reshowing a method would stack old groups and validate stale fields. FieldGroup.addField now throws IllegalArgumentException when an id repeats within a group. A payment input with duplicate field ids would therefore fail here, where before it would not. I leave that as it is, but the input data probably deserves a look. I also type the cost-center Single as Single<SelectedCostCenter> so its subscribers stop working with a raw type.

I rename the overrides to the current PaymentView names: startPaymentImmediately, showPaymentMethod, showPaymentMethodNotice, hideCredit, showReference, setTipChoicesVisible, hideTipChoices, showTipChoices, updateSelectedPaymentMethod, showTotals and requestGooglePayNonce. The comments that refer to these methods change with them. I keep the bodies as they are, apart from the changes described here, and swap in CurrencyFormatter.format2 and the method's getTitle. The password check becomes getPaymentPasswordUsed. On load failure I call userService.refreshUser in place of reset. The user load is rewritten as doOnNext, compose with ResourceStreams::dataValues, firstElement, timeout of one second and observeOn the main thread. That gives the same chain with readable names.

For the host I could have the view subscribe to some password-result stream itself. A few small public entry points fit better, because the view already has the right building blocks. Continuing clears userLoading and calls enableWebPayment, exactly the path taken without a password. Resetting clears userLoading and calls showPaymentMethod, the same idle restore used by the failure and cancel handlers. Retrying just calls startPaymentImmediately, so the fields are validated and the user is loaded again without duplicating that logic.

There are edge cases. A retry that arrives before any fields exist falls into the currentFieldGroup == null branch and sets pendingSubmit. The next showPaymentMethodNotice then replays it. A retry that arrives while a load is still running is logged rather than thrown, because that guard already exists. Outside this view, the presenter and the host activity must adopt the renamed methods and call the new entry points. CostCenterField and its payment single probably need the typed SelectedCostCenter too. Nearby code such as NewPaymentMethodListFragment is moving to the same renamed model accessors.

Tests should pin down several things. A tap with no fields sets the deferral, and the deferral is replayed and cleared once fields appear. Showing the same method twice leaves exactly one group in its FormModel. getPaymentFieldModel returns each method's MapModel. Continuing after a password user load reaches enableWebPayment with userLoading false. Resetting re-enables the pay button and disables the back-press callback. A load failure shows the error and triggers refreshUser.